The server certificate check accepts a chain as soon as any certificate in it carries the expected RSA modulus, even if the certificates before it do not link to one another. It should also require that each certificate up to the matching one is signed by the next.

Right now `checkServerTrusted` walks every entry in `certs` and sets `flag` once a public key's modulus equals `AppConfig.modulus`. It never looks at how the entries relate, so the leaf and any intermediates are accepted whether or not they were issued by the certificate that follows them. I want the match to count only when everything before it chains up to it.

I'll keep the single loop but stop it at the first match. For each non-matching certificate that has a successor, I call `certs[i].verify` with the next certificate's public key. Any `GeneralSecurityException` gets rethrown as a `CertificateException` wrapping the cause. Certificates after the match are not checked. If the last entry does not match, it has nothing to verify against, and the existing `!flag` branch still rejects the chain. Tests should cover four cases: a properly linked chain with the pinned key in the middle or at the end passes, a chain with a broken link before the match fails, a chain whose first certificate matches passes, and a chain with no match fails.